The ticket loading task will not compile against the current support library and activity code. It refers to an unclear activity type, `android.support.v4.app.u`, and calls `showProgress()` with no arguments, which no longer matches the activity. It needs to build again, and loading should still show progress.

TicketLoadTask keeps a reference typed as `android.support.v4.app.u`, and its constructor takes that same type. It is not clear what that type is. The class the code actually relies on is the support library's FragmentActivity, since onPreExecute casts the field to PagerActivity, which is probably a FragmentActivity subclass. I'm retyping both the field and the constructor parameter to `android.support.v4.app.FragmentActivity`. That keeps the existing cast working, and callers that pass a PagerActivity still fit. I'm not narrowing the type to PagerActivity, because I'd rather leave the cast and the other code paths as they are.

PagerActivity's progress method now takes a message and a second argument. I'm passing an empty string and null so the loading indicator keeps its plain, untitled look. I still need to check PagerActivity's new signature to see what null means there. Other callers of showProgress probably need the same update. A build, plus starting a ticket load to confirm the progress indicator appears, should be enough to verify this.